The purchase notes bottom sheet no longer builds against the current dialog base class and the shared text helpers. The base class's drag toggle, root view, sheet view and peek height hooks have new names and forms, and the old `textutils.normalize` import is gone. The dialog should build again and behave as before. It stays draggable, peeks at 60 dp, finds its notes, title and scroll views, and scrolls back to the top on every opening. Notes text passed to `setContent` is still cleaned before it is stored and shown.

Today `PurchaseNotesBottomDialog` calls `setDraggable(true)` and finds its three views through `contentRootView`. In `onStart` it passes `bottomSheet` to `setupBottomSheet`, and it overrides `getPeekHeight()` to return `60f.dpToPx()`. `setContent` runs the string through `normalize()` from `textutils` before storing it and calling `setTextSafe`. `ApnListBottomDialog` extends the same base and is being moved to `isDragEnabled`, `mRootView`, `bottomSheetView` and a `peekHeight` assigned in `init`. So the base class's API has moved, and this dialog has to follow it.

I map each call across one for one. `setDraggable(true)` becomes `isDragEnabled = true`. `contentRootView` becomes `mRootView` for the three `findViewById` calls, and `bottomSheet` becomes `bottomSheetView`. For the peek height there is no longer a method to override, so I assign `peekHeight = 60f.dpToPx()` in an `init` block. That mirrors the APN dialog rather than inventing a different hook. Kotlin runs this `init` after the superclass constructor, so I still need to check whether the base class reads `peekHeight` during construction. If it does, the 60 dp would be applied too late.

For the text, other callers such as the package list adapter and the boost pack fragment use `EncodeUtils.fromHtml(...).toString()`. I use that here as well. It probably cleans the text the same way `normalize` did, but that is worth confirming for plain strings with no HTML in them. The comment in `setContent` still calls the result normalized, which is acceptable wording.

A test should open the dialog and check three things:
- it is draggable and peeks at 60 dp;
- the notes view is found and shows cleaned text after `setContent`;
- the content scrolls to the top again when it is reopened.